Option-row click handling across the watermark and search sheets reports selections through several differently named callbacks. Some adapters call onItemSelected, others call onOptionSelected, and the callback interfaces live in different packages. The listener ItemClickListener3 casts its default-kind holders to WatermarkEditorFragment3 types, but that class should now be SearchFragment. We want every option-row click to go through one shared item-click callback, under one name, with the holder types pointing at the correct fragment. This keeps the listeners consistent, lets them compile against the unified interface, and makes future adapters simpler to wire up.

Today ItemClickListener3 switches on kind. Kind 0 clears a CameraActivity input field. Kind 1 casts the target to a WatermarkEditFragment2 option holder, and every other kind casts it to a WatermarkEditorFragment3 option holder. In both holder branches, the row's colour and selection change only when the adapter's selected index differs from the holder's position. The listener call then fires unconditionally with the row's text and the adapter's kind or type, and that call is onItemSelected. Sibling listeners are being moved onto a single callback whose method is onItemClick: ItemClickListener2, WatermarkItemClickListener, ItemClickListener and ListClickListener. Once the adapters' listener fields use that interface, onItemSelected no longer resolves here. In the same pass, the holder type for the default branch becomes SearchFragment.

I keep the edit narrow. I update the import and the Javadoc mention, swap both casts and the local adapter type in the default branch to SearchFragment, and rename the two listener calls. I do not restructure the switch or fold the branches together, even though both do nearly the same thing. Their holders differ: one uses textView and kind, the other uses subjectText and type. Merging them would mean a shared holder abstraction for no gain. The calls still pass the same arguments in the same order, and the notify-then-select ordering stays as it is.

I still need to check a few things. SearchFragment.OptionAdapter must expose selectedIndex, f, context, listener and type, and its holder must expose subjectText and adapter. The WatermarkEditFragment2 adapter's listener field must be typed as the new interface so onItemClick resolves. A test should pin three behaviours. Tapping an unselected row in either sheet updates selectedIndex and reports the row text with the adapter's kind or type. Tapping the already-selected row still fires the callback without changing selectedIndex. Kind 0 still only clears the input.